The API request client still carries the old Koponyeg brand name. It is being renamed to a neutral legacy name, and its listener methods are changing names too. The gallery cache must keep registering for gallery results and keep requesting galleries when online, so gallery images continue to load after the rename.

Today `GalleryCache` registers itself as a `GalleryCallback` in its `init` block by calling `KoponyegRequests.getInstance().addCallback(this)`. `tryRequestGallery` checks `NetworkChecker.isOnline`. If online, it calls `getGallery2(id).execute()` and returns true; otherwise it returns false. The request client now goes by `LegacyApiRequests`, and listeners are attached with `addItem` instead of `addCallback`. Once the old name is gone, this file stops compiling.

I am making this a straight rename here: the import, the registration call and the gallery request. `getGallery2` keeps its name, and `onGallery` handling is unaffected. The registration stays in `init`, so it still happens once when the object is first initialised. Other callers such as the forecast fragment, observation views and the upload queue need the same rename plus further call changes, and `removeCallback` becomes `removeItem`. A test should check two things: after initialisation, gallery results reach `onGallery`, and `tryRequestGallery` returns false without firing a request when offline.